The city search click handler copies its `item` parameter into a local `cityItem` and then uses only that copy. The alias adds nothing and makes readers wonder whether the two names differ. Related code across the app has the same kind of needless temporaries. The handler should read the clicked item directly, and its behaviour should stay exactly the same: the delayed layout reveal, the toast on invalid input, and the region storage.

In `SearchCityItemClickListener.onItemClick`, the first statement is `val cityItem = item`, and every later use refers to `cityItem`. Those uses are the null-code or blank-name check, the `RegionRepository.splitRegionName` calls, and the assignments to `pcaCode.code` in both the local branch and the fallthrough path. `item` is a non-null `CityItem` parameter and the alias is a plain `val`, so the two names always refer to the same object. Removing the alias and writing `item` at each use cannot change the check, the smart casts, or what gets added to `RegionRepository`. The same cleanup applies to similar single-use temporaries in the other files, such as `selectDay`, the delete listener, and the tab setup. I am not inlining `pcaCode` or restructuring the two branches. Each branch builds its own `PcaCode`, and merging them would be a behavioural refactor that I am not attempting here.

The risky part is making sure every reference is renamed. If one `cityItem` is left behind, the code will not compile, so the build itself catches it. A test should cover three paths. A null code or an empty name shows the toast and stores no region. The local path sets `currentPcaCode` and marks the code as local. The normal path adds a region whose code matches the item's. In all three, the delayed reveal of the search layout should still be posted.